FbReservation keeps a reservation status as a free-form string, separate from its idStatus. The two can drift apart, and callers have to compare raw strings. The status should come from idStatus and be a typed value, so that checks like "is this deleted or cancelled" are reliable.

Right now FbReservation has a plain String field, reservationStatus, with its own getter and setter. Nothing ties it to idStatus, the key that actually names the status, so whoever sets one has to remember to set the other. FbReservationStatus.Status is already an enum keyed by a Long code. I'll give it CANCELLED and a fromCode lookup, then have getReservationStatus derive its value from idStatus. That leaves one source of truth. The stored string goes away, and so does its setter.

An unknown or null idStatus makes fromCode return null, and callers must allow for that. fromCode calls t.code.equals(code), so a null idStatus doesn't throw. It just falls through and returns null. Every place that called setReservationStatus, or compared the result to a string, now needs a look and probably a rewrite to use isDeleted or isCancelled. Tests should check that each code maps to the right constant, and that an unmapped code gives null.